Across the view models and some views, many methods compute a value into a local variable and then do nothing but assign or return it on the next line. In CourseViewModel this happens in every repository call, such as getCourseInfo and saveFavoriteFacility. These throwaway locals add noise, make the code longer to read, and are the kind of thing linters flag. The wanted outcome is that each such value goes straight to its target, with the same behaviour.

In CourseViewModel each coroutine launched for a repository call follows the same shape. The code stores the suspend result in `val result` and then writes `result` to the matching private LiveData or StateFlow value, such as `_courseInfoResult` or `_gameIdResult`. The local is never used a second time, so it is redundant. The same shape appears elsewhere: the teebox and country view models, `getTextStartPosition` in FairwayImageView, the flow in PlayerRepository, the player-count assignment in AddPlayerViewModel, and the layout params in ScoreListView. I am changing them together so the style stays consistent.

My fix is to inline each expression into the assignment or return. Evaluation order stays the same. The repository call still runs inside the same `launch` block, and the value is set after the call resumes, so nothing changes about timing or threading. I keep the request objects, such as `SaveFavoriteFacilityRequest(id)` and `DeleteFavoriteCourseRequest(course.courseID)`, built inline as they already are. I considered a generic helper for the launch-and-assign pattern, but that would change more structure than this cleanup needs. I also leave the existing `job = launch` reassignment alone, since changing that is a separate concern. In ScoreListView each inlined `layoutParams` local was the only use of its name within its block, so inlining it cannot clash with or shadow anything.

No new behaviour needs tests. The existing view model tests should still pass, checking that each call publishes the repository's result to its matching observable field.